Several AppState fields carry names that do not match what they hold. The "qatester" setting is stored in maxDistance. The "this screen is open" markers live in fields called logEnabled, gpsEnabled, autoSync and quietHours. Other settings sit in similarly misleading fields. Anyone reading the activities or AppSettings is misled about what each flag controls. The fields should be named after what they actually represent, with no change in behaviour.

Today the completed-AVRs screen decides whether to query on a background LoadAvrsTask by checking AppState.maxDistance == 5, yet AppSettings writes the "qatester" value into that field. Likewise the screen sets AppState.logEnabled to true in onCreate and clears it in onPause/onStop when not changing configurations, so the field is really a "completed AVRs screen is open" marker. The sibling screens use gpsEnabled, autoSync and quietHours the same way. In AppSettings, the PIN, Telemetry, RecyclersColumns and Animation values and a "lite" float also feed mismatched fields. Nothing is broken, but the names hide the meaning, and every reader has to trace assignments to learn it.

I'm renaming rather than adding new fields next to the old ones, because duplicates would let writers and readers drift apart. Each AppState field gets the name of its source: qaTester, pinMode, telemetry, recyclersColumns, animation, lite, and one per-screen flag such as completedAvrsOpen. Every reader and writer has to move at the same time. The other users of these AppState fields probably need a search too. A test should confirm that setQaTester(5) still sends filterAvrs down the background path, and that the open flag flips true on create and false on a non-configuration pause.